The sticky-header comment and praise list fragments, and other screens using the same list tooling, no longer build. They call the event bus, the load-more list container, the pull-to-refresh layout and the jumping-dots text effect through short, unclear method names such as `a()`, `b()`, `c()` and `d()`. Those names do not match the library APIs the project now compiles against. The fragments also plug into the sticky-header scroll container through an interface that is going away. Make these screens compile and behave as before: paging, the loading footer, comment menus, reply and delete, and scroll hand-off under the sticky header.

Today `StickHeaderCommentListFragment` gets its bus with `EventBus.a()`, subscribes with `a(this)`, posts `ListState` with `d(...)` and unsubscribes with `c(this)` in `onDestroy`. Its `LoadMoreHandler` overrides a bare `a()`. Its footer, `CommentLoadMoreFooter`, overrides `a()`, `a(boolean, boolean)`, `b()` and `a(LoadMoreContainer, String)`, and kicks off the jumping-dots effect with `JumpingBeans.a(hintView).a().b()`. It implements `ScrollableLayout2.ScrollableChild` and returns its ListView from `getContentView()`. The names are unclear, and they do not line up with the EventBus and cube-views APIs, so none of this compiles. The fix is to move every call onto the real names: `getDefault`, `register`, `post` and `unregister` on the bus; `onLoadMore(LoadMoreContainer)` on the handler; and `onLoading`, `onLoadFinish` and `onWaitToLoadMore`, each taking the container, on the UI handler.

I map each old call by its role, not by guessing from its letter. Subscribe in `onCreate` and unsubscribe in `onDestroy` become `register` and `unregister`. The delete path's `d(new ListState(model, (byte) 0))` is clearly a publish, so it becomes `post`. The footer methods map the same way. The one that sets the text to "正在加载评论" and starts the dots is the loading state. The one taking `isEmpty` and `hasMore` is load-finished. The "点击加载更多评论" one is wait-to-load-more. The one taking a container and an error message is the error state. The jumping-dots chain becomes `with(hintView).appendEllipsis().build()`, which matches what a loading hint wants.

For the scroll hand-off, the sticky-header container now looks for `ScrollableHelper.ScrollableChild` with `getScrollableView()`. I rename the interface and the method rather than keep an adapter to the old `ScrollableLayout2`. Only the interface and method names change; the fragment still hands over the same `listView`. The comment inside the method still mentions ScrollableLayout2, so I should update that text too.

I also pass `activity` instead of `context` to `CommentListAdapter`, `CommentMenuPopup`, the footer and the `IntentFactory` calls. The reply path already calls `activity.overridePendingTransition`, so using one reference throughout keeps it consistent. I still need to confirm `activity` is non-null whenever these run.

The error path needs care. The old `loadMoreContainer.a("点击重新加载")` has no counterpart on the container, so I replace it with a second `loadMoreFinish(false, true)` right after `loadMoreFinish(true, false)`. That leaves the container marked as not empty with more pages, which contradicts the comment above it about stopping requests until retry. The footer's `onLoadError` also loses its `@Override` because the UI handler interface no longer declares it. Nothing in this file calls it, so the "点击重新加载" retry text and its click listener may never appear. Whether the container or the footer should now drive the error state still needs a look. Separately, the retry click listener now calls `onLoading(container)` from an anonymous class, so `container` must be effectively final, which needs Java 8 or an explicit `final`.

The same edits repeat in `StickHeaderPraiseListFragment`, `PraiseListActivity` and `TeamApplyUserListFragment`, where pull-to-refresh also moves to `addPtrUIHandler`, `onRefreshBegin`, `checkCanDoRefresh` and `autoRefresh`. Tests should confirm that a delete still posts a `ListState` and subscribers still receive it. They should cover scrolling to the end to request the next page with `pageParams`, and the footer cycling through loading, finished and wait states with the right hint texts. They should check that `getScrollableView()` returns the list so the sticky header hands off scrolling. They should also check what the footer shows after a failed page load.